Paged lists in the app, such as help center, activity center, messages, points and withdraw history, get stuck when a load-more or pull-to-refresh fails because the network is down. The next attempt should work: a retried load-more should show the next rows, and a later pull should bring back the first page.

In this test class, the help center check today only confirms the FAQ rows appear, and the activity center check stops after one successful pull shows 10 rows. Neither covers what happens when a request fails partway. I suspect the list code moves its page counter or refresh state before the reply arrives and never restores it on failure. That would leave a failed load-more skipping a page, or a failed pull keeping the list stuck on "refreshing". Fixing that is in the list and adapter code; here I pin down the behaviour.

For the help list I reuse the shared helper in the base test, which taps the footer while offline and then again online, and expects 11 rows. It then does the same for a pull, which should come back to the default count. The activity center pull refreshes rather than pages. So I fail one pull offline, remove three activities from the seeded backend, and pull again. Nine rows means the retry really asked for the first page again and did not reuse stale rows.